The journal editor launcher needs its own endpoint constant for requesting a journal's JSON by json id with the session token. Today it has to borrow the generic JSON data URL, which hides intent. It should resolve to the same getJsonDataV2 service.

ApiConstants builds every endpoint by joining ServerConfig.endpointUrl with a service name. JSON_DATA_V2_URL points at "getJsonDataV2", and the journal editor launcher probably calls that constant directly. The request is the same: a json id plus the session token. Still, the call site does not say it is a journal fetch, and a later move to a journal-specific service would mean hunting down every generic use. I add JOURNAL_REQUEST_URL as a plain alias of JSON_DATA_V2_URL rather than doing another StringHelper.concat with the same service name. The alias keeps a single source for the string, so the two constants cannot drift apart. I add a short doc comment naming the launcher and the backing service.

Because static finals initialize in textual order, the alias must sit after JSON_DATA_V2_URL. Otherwise the compiler would reject the simple-name reference as an illegal forward reference. The launcher, in another file, then switches to the new constant. A test should check that JOURNAL_REQUEST_URL equals JSON_DATA_V2_URL and ends with "getJsonDataV2".